ModelCache depends on its own SizedLruCache and QueueFactory helpers, which duplicate the LRU cache and queue utilities Glide already ships. Keeping parallel copies means extra code to maintain and possible divergence in behavior. ModelCache should rely on Glide's standard utilities, with the same caching and key-recycling behavior.

Right now ModelCache holds a SizedLruCache keyed by ModelKey. It overrides onItemEvicted so that evicted keys are recycled into a static keyPool, and that pool is built through QueueFactory.createQueue(0). Both helpers look like local copies of what com.bumptech.glide.util already provides. I want to switch the cache field to Glide's LruCache and create the pool with Util.createQueue(0). The size argument, the override of onItemEvicted and the synchronized(keyPool) access pattern all stay as they are. Glide's LruCache probably has the same onItemEvicted(key, item) hook, but I need to confirm its signature and nullability annotations match, or the override will not compile.

The cache field is public, so its declared type changes for every caller. I have to check the other call sites and then delete SizedLruCache and QueueFactory once nothing uses them. A test should confirm that a key is still recycled into the pool when it is evicted after the cache goes over its size, and that get and put behave the same as before.